The callback that receives photo picks on the employee identity screen is written against unclear short names: a one-letter interface, a method called `e`, and a chain of single-letter image-loading calls. Nobody can tell what it implements or what it does to the preview. It should read as the standard activity-result callback and the usual image-loading calls, with unchanged behaviour, so it can be maintained and built against the real libraries.

`PhotoPickCallback` implements `d.b_2` and overrides `e(Object)`. It casts the result to a `Uri` and switches on `action`: 0 is the profile photo, 1 the Aadhaar front, and anything else the back. For a non-null uri on the profile branch, it stores `photoUri` on `EmployeeIdentityActivity`. It then builds a request through `com.bumptech.glide.b_2.b(...).e(...).n(uri).c()` and loads it into `photoView`. If `photoView` is unassigned it calls `q6.i.k("photoView")` and throws. The shape points to `ActivityResultCallback.onActivityResult`, `Glide.with(...).load(uri)` with probably `circleCrop()` as the final transform, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The sibling callbacks, `LocationPermissionCallback` and `FragmentCallback`, move to the same real names, so this one should match them rather than get a local wrapper.

The behaviour must stay exactly as it is. A null uri leaves the activity's state alone. A missing `photoView` still ends in an exception, not a silent skip. The action numbers still have to match the picker each instance is registered with. I also drop the cast on the request builder, since the typed chain returns one directly. The Aadhaar branches lower down probably use the same unclear helpers and need the same look. A test should check three things: a profile pick sets `photoUri` and loads a circle-cropped preview, a null result changes nothing, and an unset `photoView` throws.